The GUI screen classes compare the pressed key against a bare 256 to detect Escape. They also use meaningless parameter names: b and c in the key handler, gx and gy in the background-render method. Readers have to rely on comments to know what these mean. The goal is code that says what it means, with no change in behaviour. Escape should still close the container, and every other key should go to the default handling.

Right now m_7933_ in PinselMenuGuiScreen takes (int key, int b, int c). If key == 256 it closes the container through the player with f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes the call to super. A comment is the only thing explaining that 256 is Escape. The background method m_7286_ names its last two ints gx and gy, which says nothing. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behaviour is unchanged, and I'd rather use it than add a local constant. I'll rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY, which probably reflects what they carry. With the magic number gone, the comment gets shorter.

The same pattern appears in the other screen classes. That includes the older ContainerScreen-based windows that use func_231046_a_ and func_230450_a_. I'll update them all together so they stay consistent. Renaming parameters cannot change any override signature. A test should confirm that Escape still closes the container and returns true, and that any other key still reaches the super handler with its scan code and modifiers unchanged.